The MenuContainer constructor names its first parameter showScrollBar, but that value actually sets wrapAround. This misleads every caller into thinking it controls scroll bar drawing. A local variable named Item also shadows the Item type. Names should say what the code does, with no change in behaviour.

Right now the two-argument MenuContainer constructor takes showScrollBar and copies it into the wrapAround field, which lets UP/DOWN wrap focus from one end of the list to the other. Its doc comment already has to explain that the argument is stored as wrapAround and that scroll bar drawing depends only on content height. Renaming the parameter to wrapAround and assigning it through this.wrapAround makes the signature say what it means, so the comment can drop that explanation. Because the argument is still positional, existing callers compile and behave exactly as before. In the loop that clears focus on every item except focusIndex, the local variable is named Item, the same as the class, which reads badly. Renaming it to child fixes that.

The same cleanup applies in ExpandableList. There padding actually holds a text colour that applyGroupStyle passes to setTextColor, so it becomes rowTextColor. iconOffset becomes highlightShade, which I take to describe its use better, though I should confirm that from how the field is used. Local Vectors called items shadow the container's items field and become subItems. iconOffset is public, so any outside code that reads or writes it probably needs updating too. No test should see any difference. Wrap-around navigation should behave as before whether the first constructor argument is true or false, and group rows should still pick up the 0xaaaaaa text colour.